On the background picker, the first background should never show the VIP mark. Today it can: after leaving for the upgrade screen and coming back, rebound rows can show the mark on position 0. That wrongly tells users the free default background needs a subscription.

In MainBackAdapter.convert, a row whose layout position is greater than 0 sets item_choose_vip visible. Position 0 does nothing, so it relies on whatever visibility the item_picture layout inflated with. That holds only for a freshly inflated row. When the RecyclerView reuses a holder that last served a later position and binds it to position 0, the VIP view stays visible. Returning from VipUpdateActivity2 and rebinding is one way this probably shows up.

The fix is to make the binding set the mark's state on both branches. Position 0 explicitly hides the view with View.GONE rather than leaving it alone. I am not moving the default into the layout or turning off recycling, because a binding must fully set the view state either way. The test should pause and resume the background activity after the tap on the VIP row, idle the looper, and assert that child 0's item_choose_vip is GONE.